Playback control is split between PlayerManager, MusicPlayer and the playback service. Screens such as the online favorites list start playback through different entry points. Playback calls across the app should go through PlaybackService alone, so queue, player and current-track state come from one place.

Right now, when dragging is off, tapping a row in FavoriteOnlineActivity calls PlayerManager.playListAt with the adapter's items and the tapped position. When dragging is on, it shows the "already favorite" message. Other classes do the same kind of thing. They reach the queue, album art, refresh notifications and the MediaPlayer through PlayerManager, or through MusicPlayer in SongListAdapter. Having two or three facades over one player invites drift. The readiness check is a good example: it is called isPlayerReady in one place and isPrepared in another.

I'm routing all these calls to PlaybackService and keeping the call shape the same. Here that means playListAt with the context, the list and the position, so the behaviour of the tap branch and the drag branch stays unchanged. The import switches to match. The other callers move the same way, and any PlayerManager or MusicPlayer references left elsewhere still need a look. A test should pin down two things: tapping item N plays the favorites list starting at N, and with dragging enabled nothing plays.